Hyrule Terrors has several bosses (Hinox, Guardian Stalker and others), but Master Kohga, the Yiga Clan leader, does not exist in the game yet. Players should be able to meet him as a proper boss. He should engage a player who comes within 18 blocks, showing a title card with stingers, and shrug off hits while his barrier is up. He should fight with hovering iron and spiky boulders that can be hit to drop them back onto him, leaving him stunned and taking extra damage. He should also have wind-slash attacks. Without him, the Yiga content feels unfinished.

The entity registry currently knows about a set of mobs such as Hinox, Guardian Stalker and Stalmoblin, plus a few projectiles: the hinox boulder, sword beam, guardian laser, earthwake wave and ancient arrow. Each mob goes through ENTITY_TYPES and gets an attribute entry in the block that calls EntityAttributeRegistry.register. The MasterKohga mob class and the projectile classes KohgaBoulderEntity and WindSlashEntity are meant to be spawned and tested. Until they are registered here, nothing can construct them through EntityRegistry, so the boss cannot exist in a world.

I add MASTER_KOHGA in the same style as the other bosses, using the same category that Hinox and Guardian Stalker use. He is man-sized, so I size him at 0.8 by 2.1, far smaller than the Hinox or the Stalker. He also needs MasterKohga::createAttributes registered next to the other mobs. If I forget it, a living entity with no attribute container probably breaks as soon as it spawns, so that registration is not optional.

For the boulders, the code itself suggests adding one more projectile type and telling iron from spiky by a field on the entity. I'd rather register two entity types, KOHGA_IRON_BOULDER at 1.6 and KOHGA_SPIKY_BOULDER at 1.2, that share the KohgaBoulderEntity constructor. Separate types give each boulder its own hitbox size, which the type sets. They also let renderers and spawn packets tell the two apart without extra synced data. The boulder's behaviour state, for example hover versus dropped, still lives on the entity as a mode. That matches how the test asks for getMode.

The tracking settings matter. These projectiles are big and slow, and players watch them, so I give both boulders a tracking range of 8 and an update interval of 1. The wind slash is thin and fast, so it gets a range of 4 and an interval of 1. I size the slash at 1.6 by 0.5 so it reads as a horizontal blade. I'd keep an eye on whether an update interval of 1 is too chatty when many boulders are in flight, but a fight should only have a handful at a time.

Other pieces have to move with this. The item registry gains the Windcleaver, a client renderer probably needs to be registered for each of the four new types, and each new id probably needs a lang entry. Those are outside this class, and I still need to check them. The spawn category and the naming strings here simply follow the existing entries.

Tests should spawn MASTER_KOHGA through the registry and check that a Kohga 10 blocks away moves into STATE_TAUNT within a few ticks while one 25 blocks away stays in STATE_IDLE. They should check that both stinger sounds play, and that a hit against his barrier leaves his health at max. Another test should wait for a boulder in MODE_HOVER, hit it, and check that it drops onto him and that a stunned Kohga takes more damage. Tests like these confirm the registrations resolve to real, attribute-backed entities.